The playlist error callback refers to library types by short, unclear names (p.b.b.j.a, p.b.b.n.f, h.v.d, p.a.d.a.h0). That makes the download failure path hard to read and maintain. It should use the real Volley and Kotlin coroutine types so its meaning is obvious, keeping the same behaviour.

Right now ResultCallback implements an interface named p.b.b.j.a, and its single method a receives a p.b.b.n.f. It resumes an h.v.d continuation through g, passing the result of p.a.d.a.h0(error). From how it is used, that is Volley's error listener: the error gets wrapped as a failed Result, so the suspended download caller resumes with an exception and is not left hanging. I will state this plainly by implementing Response.ErrorListener and onErrorResponse(VolleyError). The field and constructor will take Continuation<String>, and the failure will be passed through continuation.resumeWith(ResultKt.createFailure(error)). I keep the k.d null check on the error as it is.

This goes together with ContinuationCallback (the success listener) and the call site in FileParserViewModel. That call site should now pass the continuation directly instead of wrapping it in h.v.d. Both callbacks need to agree on Continuation, or the call site in FileParserViewModel won't compile. A test should check that a VolleyError resumes the continuation with a failure that carries that same error, and not with a null value.